Two-argument composable lambdas in this file, such as the onCancel parameter of FlashButtonContent and the cast of $onFlashToggle, are typed with the project's own yr.e_2 interface. They should use the standard Kotlin two-argument function type, so they match the other wallet and checkout UI classes and callers can pass ordinary functions.

Right now FlashButtonContent's constructor takes its $onCancel callback as yr.e_2. Inside invoke, in the mode that builds the flash button, it casts the stored $onFlashToggle to yr.e_2 before using it as the composable lambda. Alongside this, other classes are moving off that same alias: LambdaAdapter, ActionButtonLambda, ItemComposableLambda, ScreenComposableLambda and LabeledTextField all now hold or implement kotlin.jvm.functions.Function2. If this file keeps yr.e_2, the constructor signature and the cast will no longer match what the other classes produce and accept.

Both the parameter type and the local cast need to become kotlin.jvm.functions.Function2. I leave the class's own yr.f_2 interface and the zr.k_2 superclass alone, because only the two-argument type is being replaced. The other constructor, which stores $onFaqClick, does not involve this type. I still need to check that every caller creating FlashButtonContent with a cancel lambda now passes a Function2. A compile of all modules, plus a small test that renders the flash button and calls the toggle, should confirm that the cast does not throw ClassCastException.